When a user has no "nombre" set, or a selected customer has no Ubicacion, saving a Dravotix route fails partway through. Some entries are queued for saving, the rest are dropped, and the screen stays disabled. A route should still save an entry for every selected customer and date, leaving the user name or coordinates empty when they are not available.

In the click listener's save branch, a nested loop builds one Dravotix ParseObject for each customer in `mapsDravotixFragment.clientes` and each date in `fechas`. Before it puts the current user's "nombre" into "User" and the customer's "Ubicacion" into "Coord_Actividad", it calls `Objects.requireNonNull` on each. A user without a name, or a customer without coordinates, makes that call throw inside the loop. Objects already saved stay queued, and the UI is left disabled. Neither field is needed to tie the entry together, because `UsuarioPointer` and `ClientePointer` are always set. So I skip each put when its value is null, which leaves the field unset, instead of stopping the whole loop.

I am keeping the check on the customer's "Nombre" for now, and I will update the comment to match. The test should sign in a user with "nombre" removed, pick two customers and two dates, save, and expect the success fragment plus four Dravotix rows pointing at that user. It would be worth adding the same kind of test for a customer with no Ubicacion.